The create/edit screen exposes its mode and the row being edited under unclear names, `createSelect` and `mEditCount`. Other code, such as the calendar save callback, reads them directly. They should have clearer names so readers can tell that one is the create-vs-edit mode and the other is the edited countdown.

The save callback decides whether it is editing by comparing the activity's `createSelect` against 257. When editing, it copies `show`, `calEventId` and `calRemindId` from `mEditCount` onto the item before deleting the old calendar event. The names are unhelpful. "Select" hides that 256 means create and 257 means edit. The `m` prefix and "Count" make the edited `CountDown` hard to recognise. I am renaming the fields on `CreateActivity` to `createMode` and `editCountDown`, and this callback must follow because it reads those public fields directly.

This is a pure rename. The comparison with 257, the three copied fields and the delete logic keep their behaviour. The intent extra key stays "create_select", so callers that pass it need no change. A log string still mentions mEditCount. Any other readers of the old field names across the project still need a search. A test should check that editing still carries `calEventId` and `calRemindId` over and replaces the old reminder.